When an image download fails, saving it currently throws on the null bitmap. The error is caught and logged only as an exception. A failed download should be reported plainly by image name, and whatever file is already stored under that name should be left untouched.

Today saveToInternalSorage opens the named file with openFileOutput in MODE_PRIVATE and then calls compress on the bitmap. When the download has failed, the bitmap is null, so compress throws. That exception is probably caught by the surrounding try and only logged. By that point openFileOutput has already opened the file for writing, and I expect that truncates any existing image of that name. So a failed download can wipe out a good cached image. The doc comment describes only the throw-and-log behaviour.

I'll check for a null bitmap before the try. In that case I log an error with the bitmap name and return early, so the file is never opened. Guarding inside the try would come too late, because the file would already be truncated. I'll update the doc comment to match. A test should pass a null bitmap for a name that already holds a stored file and confirm that file is unchanged. It should also confirm that a non-null bitmap is still written as PNG.